Discounts flagged as fallback (status bits 0x1 and 0x2 both set) are picked in the first pass of findApplicableDiscount just like ordinary active discounts. If a fallback discount ranks higher, it wins over an ordinary one that applies, and the fallback pass never does anything. A fallback discount should be chosen only when no ordinary discount applies. The payment discount view selection should follow the same rule so that both places pick the same discount.

Right now the first pass in findApplicableDiscount accepts any sorted discount with bit 0x1 set, a met availableMinAmount and a matching discountKey. Every discount the second pass could match (0x3) already passes that first test, so the second pass can only run when it will fail, as the existing comment says. The cause is that the first pass never checks bit 0x2. I'll make the first pass also require 0x2 to be clear. Then ordinary discounts are tried first in sorted order, and the 0x3 pass becomes a real fallback. I'm keeping the two passes over sortDiscounts rather than changing the sort to push fallback entries down, because the ranking is shared with other callers. The selection in PayDiscountViewUtil copies this first-pass filter, so it needs the same 0x2 check and comment.

I'm leaving the count function's filter alone and only updating its comment. It should keep counting every 0x1 discount, fallback ones included, so that a zero count still means findApplicableDiscount returns null. If I excluded fallback discounts there, the count could be zero while a fallback is still returned. Tests should check three cases. An ordinary discount ranked below a fallback one still wins. When the only ordinary discount misses its minimum, an eligible fallback is returned. A discount with 0x2 but not 0x1 is never chosen. The count should also include fallback discounts.